When a connection attempt in the transaction worker fails or succeeds, the PIN configuration helper is fully stopped rather than just having its pending attempt dropped. This probably leaves it unusable for the retry loop. The helper should only abandon the current PIN attempt and stay usable for later attempts.

In the connect path of TransactionWorker, each outcome ends with a call to pinConfig.stop() in its own try with an empty catch: the earlier failure, a successful connect(address), and the failure that records the error via setError(e). The comment there says the address is retried after a 2000 ms pause that stop() can cut short, so the worker keeps cycling. My concern is that pinConfig.stop() probably means a full shutdown of the helper, while what is meant at these points is only to drop the PIN request in flight. If stop() tears the helper down, the next retry would work with a dead pinConfig. I also don't want the name stop() on pinConfig confused with the worker's own stop(), which cuts the pause short.

So I call pinConfig.cancel() in all three places and keep the try/empty-catch wrappers as they are. The pinConfig class needs a cancel() that aborts only the current attempt and leaves the helper reusable. Its existing stop() should stay for a real shutdown, and that still needs a look at its callers. A test should check that after a failed connect followed by a retry, pinConfig still handles a new PIN request. It should also check that a successful connect leaves no PIN attempt pending.